The Bluetooth preferences fragment builds the clipboard-enable list from a labels list and a parallel list of stored values. That values list has the vague name `values2`, which tells a reader nothing about its contents and suggests a "values" list that does not exist. The list should get a descriptive name so the pairing of labels to stored values is clear. Behaviour must not change.

In the clipboard section, `items` collects the three translated labels ("never", "when-not-in-editor", "always"). `values2` collects the matching stored strings in the same order. The two are handed to `setEntries` and `setEntryValues` on the `bluetooth_clipboard_enable` ListPreference. The comment above them already explains that label k matches value k. The trailing "2" carries no meaning here, so I'll rename the list to `clipboardValues`. That says what it holds, and it matches the descriptive names I'm giving similar numbered locals elsewhere, such as `newFolders`, `formatPref`, `loadResult` and `decodeOptions`.

This is a pure rename inside one method. The variable is declared, filled, converted to an array and mentioned in the comment, and every one of those places needs the new name, including the comment. Order and contents stay the same, so the entry-to-value mapping is unchanged. I'll leave `items` alone. No new test is needed. A build plus a quick check that the preference still shows the three choices and saves the same values is enough.